The round-number and countdown display code in the `de` activity builds its text through throwaway locals named `ra`, `tri` and `not`. These names are unclear and add clutter. The code should read more directly, with the same on-screen behaviour, and should match the `fr` and `MainActivity` screens, which get the same tidy-up.

Right now `posicion += 1` is converted into a local `ra` and then passed to `num.setText`. In the countdown tick, `counter` becomes `tri`, then `tri + "s"` becomes `not`, and that goes to `textView2.setText`. None of these locals is used anywhere else, and the names say nothing, so I'll inline each expression straight into its `setText` call. Inlining keeps the exact evaluation order. `posicion` is still incremented before it is shown, and the `posicion == 47 || posicion > 47` reset that follows still sees the incremented value. The countdown text is still built before `counter--` runs. I could rename the locals instead, but that would still leave single-use temporaries behind.

The same pattern exists in `fr` and `MainActivity`, so I'll change them the same way to keep the three screens consistent. A test should check that the label still goes 1 through 47 and then back to 1. It should also check that the countdown text still reads "3s" and counts down from there.